On the seventh Vikriti question screen, the answer that gets sent often doesn't match what the user sees. If the screen is recreated (for example on rotation), the option still shows as checked but its answer is never recorded. If the user submits, changes the option, and submits again, the first choice is what gets sent. Going back from this step leaves stale state behind. The bottom navigation also shows a tab as selected when none should be. Submit should always send exactly one entry for this question, holding the option currently picked. The request should not outlive the screen's proper scope.

Right now the submit branch in onClick appends the answer to jsonAnswerArray only when isDataAdded is false. After the first tap, every later tap reuses the entry that is already there. That stops duplicates, but it also freezes the first answer. If the request fails, or the user picks a different option and taps again, the array still holds the old choice. I want one entry for this question that always reflects the latest pick. So setDataOnAnswerReq should write to the last index when isDataAdded is true and append otherwise, and submit should call it every time. JSONArray.put(index, value) replaces at an existing index, which makes this straightforward.

The restore problem is separate. The radio group restores its checked state on its own, but answerReq is only filled in when the option is clicked. After recreation the UI shows a selection that answerReq doesn't know about. The simplest fix is to find the checked button in onRestoreInstanceState and pass it through onClick, as if it had been tapped. That reuses whatever that click path already sets, without copying its logic. checkedRadioButtonId is -1 when nothing is checked. findViewById returns null then, and the let skips the call. I still need to check that the click handler for an option has no side effects beyond recording the answer, because it will now also run on restore.

The back path removes the last array entry when the array holds four or more items. It never resets isDataAdded, though. On the next submit, my new replace logic would then overwrite the previous question's entry instead of appending. So when the entry is removed, isDataAdded has to go back to false. isVisited should also be cleared on that path, so the screen treats a later return as fresh. The length check stays as it is. I should look again at whether four is always the right threshold for this step, but that is outside this fix.

The network call currently runs inside a CoroutineScope(Dispatchers.IO).launch that nothing cancels. The result already comes back only through the apiResponseData observer. Although this call sits inside a coroutine, addPostVikritiData is probably a plain function on the view model that manages its own scope. If so, calling it directly is enough, and the three coroutine imports become unused. I'll confirm that addPostVikritiData really launches its own work and doesn't block the main thread before dropping the wrapper.

For the bottom navigation, the group is exclusive, so setting isChecked to false on an item checks that item instead. The view keeps one item highlighted. I'll make group 0 non-exclusive, uncheck all five items, and then make it exclusive again. That way no tab appears selected on this screen, and normal single-selection still applies afterwards. I'm assuming all these items are in group 0 of the menu; that needs a quick check against the menu resource.

Tests should cover several cases. Submitting twice with different options should send a single entry holding the second option. Rotating with an option checked and then submitting should send that option. Going back and returning, then submitting, should append rather than overwrite an earlier question's entry. Finally, no bottom navigation item should be checked when the screen opens.